Releasing the database in ClientData is more involved than this program needs. createDatabase and discardDatabase count users and share one instance, so a caller cannot tell whether discard actually cleaned up. The main run therefore calls cleanup itself and then discards, which can clean up twice. I want simple semantics: create makes the database, and discard cleans it up and drops it, or does nothing if there is none.

Right now createDatabase reuses objThisDatabase and increments intThisDatabaseUsers. discardDatabase decrements the counter and only cleans up, clears objThisDatabase and resets objThisHitDbConnection when the count reaches zero or below. In the main class there is one creator, the Lom file branch. The counter only obscures when cleanup happens. Because of it, the caller's finally block cleans up the database explicitly before discarding it. I drop the counter. createDatabase always builds a new Database. discardDatabase cleans up whenever a database exists and does nothing otherwise. That lets the main run call discardDatabase unconditionally in finally, with no flag and no separate cleanup. It also covers the last-run path, which probably creates its own database.

One edge case matters. A second createDatabase without a discard in between now replaces the first instance without cleaning it up. I still need to check that the last-run class and objLauf.cleanup do not create the database again while one exists. If they discard it themselves, the later discard in main is harmless because it does nothing. Tests should pin down three things. Create followed by discard cleans up exactly once and leaves getDatabase null. Discarding with no database does nothing. A second discard does not clean up again.